Searching issues or work orders from the app crashes when some text filters are left unset. If the issue code, location or description, or the work order code, location or device, is null, building the request throws instead of running the search. Users should be able to search with any combination of these filters, including none of them, and get a normal result page rather than an error.

When building the getIssues and getWorkorder URLs, the code passes the free-text filters (code, location, description for issues; workorderCode, location, device for work orders) straight to URLEncoder.encode. That call throws a NullPointerException on a null argument, and these values are probably null whenever the user leaves the field empty. The other parameters in the same URLs, such as status, cat, idate, cfg, priority and entityCode, are joined by plain string concatenation, which turns a null into the text "null" without failing. So only the encoded fields crash the request.

I'll wrap each encoded argument in String.valueOf. For a String-typed variable that resolves to the Object overload, so null becomes "null" and non-null values pass through unchanged. This makes the encoded fields behave the same way the concatenated ones already do. Mapping null to an empty string would be another option, but it would treat these fields differently from the rest of the query, and how the backend reads an empty value versus "null" still needs a look. The single-argument encode overload and the paging values limitStart and limitEnd stay as they are. A test should call both searches with every text filter null and check that no exception is thrown and that the URL carries "null" for those parameters. It should also check that a non-null value with spaces or ampersands is still encoded exactly as before.